The SAF helper that lists the files in a user-picked folder and shares a generated .ics file depends on a set of small in-house helpers: a tree-document wrapper, a file-map builder, a charset holder, a path-strategy type and an error reporter. These get in the way of building the class and duplicate what the platform and AndroidX already provide. I want the same behaviour on standard APIs. The folder listing should keep rows in provider order, skip subfolders and unnamed rows, and report whether loading is complete. The .ics share should return a FileProvider content URI, or null when it cannot build one.

Today, the folder check first builds a TreeDocument from the tree URI, then pulls its context and document URI back out through casts. It uses UiUtils2 to close cursors and to read the mime type. It collects child files in a FileMapBuilder and calls build() on it. The share path writes the .ics into cacheDir/shared_ics using TextCharsets.DEFAULT. It then reproduces FileProvider's own resolution by hand: it fetches a FileRootStrategy, canonicalises the path, picks the longest matching root, encodes the root name and path, and assembles a content URI. When that fails it reports through StateErrors and returns null. Each of these names is an extra dependency, and the URI logic copies library internals. I probably can't rely on them being available in the build, so I'll check each one.

For the document URI, I'll call DocumentsContract.buildDocumentUriUsingTree(treeUri, DocumentsContract.getTreeDocumentId(treeUri)) and use the helper's own context directly. That gives the URI for the tree's root document, which is what TreeDocument.fromTreeUri probably held. The existence query, the write-permission check with flag 2, and the flags query do not change. Cursor closing and the mime_type lookup move to IntentQueries.closeQuietly and IntentQueries.queryForString. I still need to confirm those static methods exist there with matching signatures.

For the listing, I'll use a plain LinkedHashMap<String, Uri>. It preserves the order in which the cursor yields rows, and the map goes straight into FolderListing as a Map<String, Uri>. I need to check that FolderListing's constructor accepts a Map and doesn't depend on an immutable copy. With put semantics, a duplicate display name keeps its first position but points at the last URI. The loading extra still decides the complete flag exactly as before.

For the charset, StandardCharsets.UTF_8 is the explicit choice for calendar text. What TextCharsets.DEFAULT resolved to is unclear, so I'll treat UTF-8 as the intended encoding.

For the share URI, the obvious alternative is to keep the hand-written root matching and only swap out its helpers. That keeps fragile duplicated logic, including the trailing-slash handling, the longest-root selection and the per-segment encoding. FileProvider.getUriForFile with the authority of the package name plus ".fileprovider" already does this work. It throws IllegalArgumentException when no configured root contains the file, and I'll map that to null to keep the contract that callers see null on failure. The old path also returned null when getCanonicalPath threw IOException. I believe getUriForFile wraps that case as IllegalArgumentException too, but I'll verify it before relying on it.

Other changes follow from this. The imports for Set, IOException and Uri.Builder usage may become unused, so I'll prune what's no longer referenced. java.util.Map must stay imported for the listing type. Callers of the removed helpers elsewhere need a look, because those types may now have no users. Tests should cover several cases. The listing should skip directory rows, keep provider order and set complete=false when loading is true. The shared URI should have scheme "content", the expected authority and a path under a configured root. A file outside every root should yield null rather than an exception.